The back-key handling in the video tests does not match real behaviour. The test pokes onKeyDown directly, so it never checks what happens when a reader presses back while a video downloads and then chooses to stay. The tests also never check that the animation list keeps exactly one download listener after being paused and resumed, which it is when a reader leaves to watch a video and comes back. Duplicate listeners would double-count progress. The tests should press back the way the system does, cover the "stay" answer, and pin the listener count at one.

Today pressBackAndAnswer calls screen.onKeyDown(KEYCODE_BACK) itself, which skips the dispatch path a real key press goes through. It then reads the latest dialog and clicks a button. I want the helper to send an ACTION_DOWN and an ACTION_UP KeyEvent through dispatchKeyEvent. Then the test still holds if the activity handles back in onKeyUp, in onBackPressed, or in onKeyDown. The helper still asserts that the dialog message is cancel_video_text before it clicks, so the prompt stays pinned whichever path raises it.

openAnimations currently hands the dashboard's next intent to AppHost.next, which only brings the list screen up once. A real reader leaves for a video and returns, so I build the activity myself with Robolectric.buildActivity from shadowOf(dashboard).getNextStartedActivity(). I set it up and run it through pause, stop, restart, start and resume. After that I assert that AppHost.receivers() equals 1. That helper reads the size of LocalBroadcastManager's mReceivers map through reflection. If the screen registers in onResume or onStart without unregistering, this catches it. The count also depends on no other live screen still holding a receiver. The dashboard may need to stop listening once it is closed, as the conversation test now expects, and some earlier state may need clearing. Probably this needs a look so that the exact count of one holds.

In the download-then-back test I first answer BUTTON_NEGATIVE and assert that the list is not finishing. Then I answer BUTTON_POSITIVE and keep the existing checks: the list finishes and the dashboard opens next. This covers both answers. It does not show that declining leaves the screen able to raise the prompt a second time, since ShadowDialog.getLatestDialog may still return the first dialog. The download is already running at this point, which is the case the prompt exists for.